The ActionContent lambda is hard to read and maintain because everything it does with the Compose runtime goes through opaque types and one-letter members: the composer is cast to X0.q_2 and X0.v_2, then calls like J(), d0(), n0(), S, l(), x0(), V(), u0() and r(true) carry the whole skip, remember and node logic. The kind 1 constructor also takes a Y1.Z_2 where callers mean a TextStyle. I want this class written against the real Compose Composer, Modifier and TextStyle types and their named members, consistent with the sibling composables, with no change in behaviour.

Right now every branch of invoke takes p2 and casts it to X0.q_2, then casts again to X0.v_2 to reach its members. The meaning has to be inferred from usage. J() gates the skip check together with (changed and 0x51) == 16, and d0() is what happens when skipping. Inside node emission, T feeds java.lang.Long.hashCode, m() yields the local map, n0() opens the node, S picks between l(factory) and x0(), and r(true) closes it. In kind 1, g() is the change check, and V() and u0() handle the cached ActionInvokerLambda against the X0.p_2.a sentinel. a0() decides whether the body runs at all. The kind 1 modifier is cast to n1.r_2, and value is typed and cast as Y1.Z_2.

These are the Compose runtime's skipping, skipToGroupEnd, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endNode, changed, rememberedValue, updateRememberedValue and shouldExecute. The sibling files I'm converting use the same mapping, such as ActionMenuSurface and DayPickerDialogs, so I'm typing against androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle directly and calling the named members. I could keep the casts to X0.v_2 and only add comments. That would leave every reader translating by hand and would keep this class out of step with FoodRecipeContentLambda and the others, which are moving to Function2<Composer, Int, Unit>.

The one place I have to be careful is a0. It takes (changed and 1, (changed and 0x13) != 18), but shouldExecute takes the "parameters changed" boolean first and the int flag second. I'll swap the arguments rather than copy them in place. Otherwise the kind 1 call fails to compile. r(true) closes a node and maps to endNode(). r(false) in the sibling files is endReplaceGroup(), so I can't rename r uniformly; I'll decide per call site from the boolean. In the key-hash write, the check stays as inserting or rememberedValue() != restartGroup, with the same semantics as before. The repeated `composer as Composer` casts become redundant but harmless, and I'll keep the structure otherwise untouched. The comments that still mention d0 and n0 by name need a look so they don't point at members that no longer appear.

Not everything gets a readable name in this pass. X0.p_2.a as the empty sentinel, n1.a_2.c for modifier materialisation, N1.h_2.b and N1.h_2.g as node factory and setter, X0.j_2.t for the setters, u1.B_2.t, n1.o.a and the f1.e_2 label type all stay as they are. I'm not confident enough of each mapping to rename them here, and they don't block the Composer and TextStyle typing.

The secondary constructor changes from Y1.Z_2 to TextStyle, and so does the cast before x0_2.b. Any caller building ActionContent with kind 1 has to pass a TextStyle-typed value. The ActionMenuSurface file drops its Y1.Z_2 import in favour of TextStyle, so that should line up, but I still need to check x0_2.b's own parameter type and each construction site. The imports for Composer, Modifier and TextStyle go at the top of this file.

Behaviour should be identical, so the tests should pin that down. For kinds 0, 2 and the default branch, passing changed bits where (changed and 0x51) == 16 with a skipping composer should call skipToGroupEnd and emit nothing. For kind 1, an unchanged modifier with (changed and 0x13) == 18 should skip, and the cached ActionInvokerLambda should be reused across recompositions until the scroller position changes. A composition test that renders each kind, recomposes with unchanged and changed inputs, and checks the emitted layout node count and the remember behaviour would catch a wrong argument order or a mismatched start and end.